In the trendy-now "view all" screen, the request that loads home page data is a JsonObjectRequest, but its variable is named as if it were an array request. The misleading name makes the loading code harder to read and maintain, so it should be named after what it actually is.

The loader method builds a JsonObjectRequest that POSTs to Utils.GETHOMEPAGEDATA with the body from postjson4() and handles a JSONObject in its listener. Yet the local holding it is called jsonArrayRequest. Anyone skimming the retry-policy setup, the setShouldCache(false) call or the requestQueue.add call could reasonably think an array response is expected. The type is correct and the name is wrong, so the fix is to rename the variable to jsonObjectRequest rather than touch the request type.

The variable is local and final, and it is probably referenced only in the construction, the setRetryPolicy call with the 50000 ms timeout and 0 retries, setShouldCache(false) and requestQueue.add. Each of those references gets the new name and nothing else in that code changes. The existing comments about the timeout and caching still hold as written. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. It is still worth checking whether other screens use the same misleading name.